The Authorization Control Service specification no longer compiles against the current GATT specification API, and the same breakage shows up in the other service specs. The characteristic specification constructors are not picking up the value type they describe. The control point response reader calls readUInt8 directly on the reader it is handed, and that call no longer resolves. The goal is for the ACS definitions to build again and keep describing the same characteristics, UUIDs, requirements and bond rules. The control point should still read its response code as a single unsigned byte.

The ACS object declares five characteristics through the characteristic delegate: status, data-in, the two data-out variants, and the control point. Each passes a UUID, the service, a KClass, a requirement and, where relevant, a bond requirement. The specification classes are generic in TValue, but the constructor parameter is just KClass<*>. So TValue cannot be inferred from AcsStatus::class or the others, and each call needs the type argument written explicitly. I'll add AcsStatus, ProtectedResourceRequest, ProtectedResourceResponse (twice) and Command. I could not find any inference path through the delegate that would be cleaner than being explicit. IndicateReadableCharacteristicSpecification is internal today. Because this service object is public and exposes its properties, that class probably has to become public too, and I'm making that change alongside.

The control point lambda reads the response opcode with it.readUInt8().toUShort(). The reader it receives probably no longer offers readUInt8 directly and needs a byte order chosen first. GATT is little-endian, so I'll call littleEndian() on it, imported from com.meldalio.binarydata. For one byte the order makes no difference. It only satisfies the API and keeps things consistent with multi-byte reads elsewhere. The CGM service has the same lambda in two places, so it gets the same fix.

Other spots need the same treatment. GlucoseService uses stale named arguments, valueKClass and bondRequirement. It must switch to valueType and readingBondRequirement or writingBondRequirement. The AcsStatus converter's restriction map id moves from .value to .id. A test should serialise and deserialise AcsStatus, and also feed a one-byte control point response. That checks the opcode still comes back as the same UShort, and that each characteristic keeps its UUID from 0x2B2F to 0x2B33.